The reminder packet builders in ReminderPacketConstructor use bare byte literals for the param ids (1 for the id, 11 for the result) and for the success and failure flag values. That makes the packet layout hard to read and easy to get wrong. Those values should come from the shared reminder packet constants, so every builder agrees on one definition.

Both builders here hardcode their param ids. The send path calls sendBuilder.addParam((byte) 1, id). The receive path adds param 1 for the id and param 11 carrying isSuccess as (byte) 1 or (byte) 0. The comments are the only explanation, and if the protocol shifts, each literal has to be found and changed by hand. I'll route these through ReminderPacketConstants: Params.SEQUENCE_ID for the id, Params.RESULT for the flag, and RESULT_SUCCESS and RESULT_FAIL for its values. I prefer that class over private constants in this file because it is probably meant to be the single home for the reminder protocol. I still need to confirm it already defines these names, with the values 1, 11, 1 and 0 and a byte type that matches the addParam overload in use.

The bytes on the wire must not change. A test should build both the send and receive packets and assert that their output bytes are identical to what the current literals produce, for both a success and a failure result. The other literals, such as message format and type, are outside this task.